When editing an existing rental listing in the home-rental form, the room-layout pickers (rooms, halls, kitchens, bathrooms, balconies) open at their defaults instead of the listing's saved values. The comment text typed into the form is also never saved with the listing. Both should be kept.

Right now `initLayoutLists()` builds the `layoutStrs` option lists, but `roomSelect` is never seeded from `addHouseInfo`. So the pickers start at whatever `roomSelect` already holds, not at the stored S, T, C, W and Y counts. I'll convert each stored value to a string and look it up with `indexOf` in the matching list from `layoutStrs`. That keeps the picker index tied to the list contents rather than assuming a fixed offset. When the value isn't in the list, for example for a brand-new listing or an out-of-range number, `indexOf` returns -1, so I clamp with `Math.max(0, …)` to avoid a bad index. This assumes `roomSelect` and `layoutStrs` have the same order and at least five entries, which I should confirm in `initLayoutLists()`.

Separately, where the other form fields are copied into `addHouseInfo` before saving, `editText_comment` is never read. I'll set its text as the note next to the owner name. A test should open a saved listing and check that the picker indices match its layout, and that a typed comment ends up in the note.